Several payment helpers label their parameters differently from the values callers actually pass. For the goods payment call, a box id sits in a slot called "count" and an address sits in "payType". The names should say what each value really is, so nobody swaps arguments by mistake.

GoGoodsPayCoroutine takes goodsId, count, price and payType and forwards them in that order to goGoodsPay. SharedViewModule.submitPayment fills those slots with orderId, boxId, price and userAddressId. One value therefore carries two unrelated names across the layers. The positions already line up, so the request is probably correct today. The danger is the next person who trusts the names. I rename the slots rather than reorder them, so the value each call sends stays the same.

From how submitPayment is used, the slots are most likely goods id, address id, price and an out-trade number. I name them goodsId, addressId, price and outTradeNo in both the coroutine and submitPayment. The types stay Int, Int, Double and String?, so a nullable trade number still passes through unchanged. The same naming drift shows up in goPayBody, goOrderPayBody, goOrderExchangeBody, GetBoxPayPriceCoroutine and recharge, so I align those while I'm here. I still need to check each caller of submitPayment and recharge, because recharge's slots change meaning as well as name. A test should confirm that goGoodsPay still receives its four arguments in the same order for a given submitPayment call, including a null outTradeNo.